The firmware upgrade helpers use local variable names that are hard to read and do not fit normal Java style. There is `attempTime`, which is misspelled and is really a counter of polling attempts, not a time. There are `IBegin` and `Iend`, which are capitalized and have a stray prefix. In another class the names are generic, like `enumeration1` and `enumeration2`. These names make the polling and tag-parsing code harder to follow and review. Please rename them across the firmware upgrade code so each name says what the value holds. Behaviour must not change: the same timeouts, return values and parsing results.

In UpgradeFirmHelper, the status loop sleeps 4000 ms per iteration and increments `attempTime`. It returns "TIMEOUT" once the count exceeds 225. This happens on INPROGRESS, in the default branch, and when checkUpgradingStatus throws. The variable counts attempts, not elapsed time, and its name is misspelled, so I am renaming it `attempts`. All three pre-increment checks against 225 stay exactly as they are.

The two extraction helpers use `IBegin` and `Iend`, and I am renaming them `begin` and `end`. In `extractOBWIValue` the value runs from just past the last occurrence of the tag to the next `END_TAG`, or to the end of the string, trimmed, when no end tag follows. `extractOBWIPercent` does the same with the branches reversed. I am keeping the logic and just renaming. Merging the two near-duplicates is tempting, but that is a separate change and it would blur a pure rename.

The same names appear in PushFirmwareFiles, so I am renaming them there too for consistency. Its poll loop counter (checked with `attempts<=120`) and its `extractOBWIValue` get the same treatment. Its `enumeration1` and `enumeration2` become `netInterfaces` and `inetAddresses`. There is also a redundant cast on `addresses.get(i)` that I can drop, because the list is already typed as `List<InetAddress>`.

One thing I am deliberately not touching: that copy of `extractOBWIValue` passes `end` straight to `substring` without checking for -1. Fixing that would be a behaviour change and belongs in its own task.

Since nothing should change in behaviour, the existing tests should pass unchanged. If I add tests, they should pin down the parsing. That means a value followed by `END_TAG`, a value with no end tag being trimmed, a missing tag returning an empty string, and the last occurrence winning when the tag repeats. The timeout loops could also be checked by counting polls, but only with the status check and the sleep stubbed out.